AppHelper exposes several alias methods that do the same preferences reads and writes under different names, such as getSavedString, getPreference, setString and the putPreference overloads. Callers use them inconsistently. The helper should offer a single name per operation, and all callers, including DownloadConfirmListener, should use it.

In DownloadConfirmListener, when fcount is "*", the code builds the file URL from the saved "cURLresponseURL" plus the item's fname. It then starts a fresh DownloadFileTask with that URL and the saved "tokenString". Both values come from AppHelper.getSavedString, which only forwards to getString. getPreference does the same. saveString has two aliases: setString and the String overload of putPreference. This redundancy is why callers drift between names.

I'm keeping getString, saveString, getInt and getFlag as the canonical names and deleting the wrappers. The boolean putPreference becomes putFlag to pair with getFlag. Every caller has to move over, including IconClickListener, RowClickListener, RefreshListener, ContainerSetupTask and DownloadAct_main. Otherwise the build breaks, so I still need to search the project for other call sites. Behaviour stays the same because each wrapper only delegated. A build that compiles, plus a check that a download still gets the stored URL and token, is enough to confirm it.